The speaking animation in AudioItem is started and stopped through single-letter calls, `n()` and `m()`, that say nothing about what they do. A reader can't tell what happens when the indicator shows or hides. The start and stop should read as what they are, matching how the live-status and record-status Lottie views are handled.

In AudioItem, showing the speaking animation hides `itemImageView` and `voiceTipImageView` and makes `speakingAnimationView` visible, then calls `n()`. `hideSpeakingAnim()` hides the view and calls `m()` before restoring the item image, and restores the voice tip only when `currentAutoState` is `AudioState.NONE`. In LiveStatusButton the same pair of calls sits on a `LottieAnimationView` and is being replaced by `playAnimation()` and `pauseAnimation()`. So `speakingAnimationView` is probably also a Lottie view, and `n`/`m` map to play and pause.

I'll use those same public names here, so the three classes stay consistent and the file no longer depends on opaque method names. I'll keep pause rather than switch to `cancelAnimation()` as RecordStatusView does. That keeps the stop behaving as it does today, and hiding already covers the visual side. The visibility ordering and the `AudioState.NONE` check stay as they are.

A quick check should confirm two things. The indicator should animate while it is shown, and it should stop cleanly when hidden.